The app's dialogs extend several different BaseDialogFragment classes that live in different packages, so they behave differently when they are shown or closed. They should share one base class that closes a dialog by the tag it was shown with, and that showing does not crash after the host has saved its state.

StrictAddressesDialog extends the BaseDialogFragment from app.base. After its confirm and cancel handlers dismiss the dialog, each calls removeDialogTag with the literal "STRICT_ADDRESSES_CHECK_DIALOG_TAG". Other dialogs import same-named bases from cl, fragments and dialogs. The sibling address dialogs follow the same pattern, each with its own tag literal. With so many bases, there is probably no single rule for clearing a tag or guarding a show call.

I am moving everything onto one base.BaseDialogFragment. It has a protected dismissByTag(tag) that works only while the fragment isAdded(). It finds the fragment in getParentFragmentManager() and calls dismissAllowingStateLoss when that fragment is a DialogFragment, so an unknown tag does nothing. For this file the work is the import and swapping removeDialogTag for dismissByTag in both handlers. The tag literal must still match the one used at show time. Every subclass importing the old bases needs the same switch. A test should check that each button dismisses the dialog registered under the strict tag. It should also check that a missing tag, or a detached fragment, does not throw.